The operations build their JSON request bodies with a JSON library reached through unclear short names such as `o`, `i` and single-letter methods. That makes the request-building code hard to read and maintain. Move these operations onto the standard Gson JSON types so the code is readable, with no change to what is sent.

Right now SetUserProperties holds its `properties` as an `o` object. It wraps them by calling `a("properties", properties.toString())` on a fresh `o`, so the server gets the properties as a JSON string inside the wrapper, not as a nested object. The other operations use the same short-named types: `i` for arrays, `n.a` for null, and `c(...)` for lookups. None of this says what it does. I'm moving to Gson's JsonObject, using addProperty for strings and add for nested elements. That keeps the property-as-string encoding exactly as it is. If I switched to add(properties) here, the wire format would change.

The `properties` field is public, so every caller that assigns it has to hand over a JsonObject now. Those callers still need checking. GsonHelper and SystemInfo.mergeIntoJSONObject also need to accept the new type. A test should pin the request body so that "properties" comes out as an escaped JSON string.